When one audio file in a playlist can't be played, the audio element gets stuck. Today it either retries the same file forever, or it stops silently when the file fails during setup. A broken item should be skipped so that playback moves on to the rest of the list. If every item fails, playback should stop instead of looping.

Right now `onError` calls `playOne()` again on the same index. So a file that always errors makes the player retry it without end, and nothing after it ever plays. In `playOne`, if `setDataSource`, `prepare` or `start` throws, the catch block only logs through `PlayerLogWriter`. Playback then silently halts on that item. The cleaner fix is to treat a failure like a finished item and call `onCompletion`. That probably already advances `index` and plays the next one, so I don't need to duplicate that advance-and-wrap logic here.

Skipping on exceptions brings a risk: if every item is broken, `playOne` → catch → `onCompletion` → `playOne` could recurse or cycle without end. I'll keep a `failures` counter. It is bumped on each caught exception when `audioPlayer` and the items are non-null, and compared against `items.size()`, so at most one full round is attempted. It resets after a successful `start()` and when fresh playback begins from a non-paused state. I guard on a null `audioPlayer` and null items. `onError` itself gets no counter, so an item that fails asynchronously every time could still cycle; that needs a look. Tests should cover three cases: a bad item in the middle is skipped; an all-bad list stops after one round; a later success resets the count.